When a broadcaster taps go live and the server refuses the stream, for example because their right to stream was revoked while the broadcast screen was open, the description overlay does not come back and the loader may stay up. After a refusal the screen should return to the description step so the user can see the failure and try again.

The broadcast screen shows a description overlay with broadcast_description_field filling in the title ("Fan cam") after it opens. Tapping broadcast_go_live_button hides that overlay at once and puts broadcast_loader_view up while the start request runs. The happy path is covered by the goLive helper. What happens when the server rejects the request probably still needs a look in StreamBroadcastActivity. The risk is that the failure path leaves the overlay hidden and the loader spinning, so the user is stuck.

I'll add a test that opens the broadcast and waits for the title to load. Then it sets write_streams to false in membership 3's permissions in the server store, mimicking Cara losing the right mid-session, and taps go live. It checks that the overlay disappears right away, then waits for the overlay to return and asserts the loader is gone. The activity may need to handle the failure callback if this doesn't pass.